The goods evaluation screen's submit listener reaches the activity's presenter through a static helper in the companion object. This is Java-style indirection that makes the Kotlin code harder to read. The presenter should be reachable directly from the listener, with the behaviour left unchanged. The view lookup should also drop its redundant cast.

Today GoodsEvaluateActivity keeps presenter private. To let the separate GoodsEvaluateListener call submit, it exposes a companion-object getPresenter(activity) that just returns activity.presenter. The listener then calls submit through that helper. The helper exists only because of the private visibility. Widening presenter to internal lets the listener, which is itself internal, read activity.presenter directly, so the companion object can go. I prefer internal over public because it keeps the field module-scoped. It also matches how I'm treating OrderFragment and RefundActivity in the same sweep. initView has a similar wart: findViewById<View>(...) as RecyclerView?. I'll use the typed findViewById<RecyclerView> instead.

Behaviour should not change. The listener still uses !!, so it still throws if presenter is null, and it still submits all evaluateBeans in one call. Any other caller of getPresenter has to move to the property too, so I need to search the module for remaining references. A test should pin down that clicking submit calls the presenter's submit once with the activity's current beans.